Several link lookups in the graph vertex base class return the wrong vertices. Looking up the source of a link from a target also picks up vertices the target points to. Finding the links between this vertex and a specific other vertex does not restrict them to links actually touching that vertex. Replacing an indexed link compares against the wrong existing target. Substitute lookups ignore the target passed in. Removing a tag by descriptor searches for it the wrong way. Each of these should return or affect only the vertices and links the caller asked for.

Most of these are traversal or argument mistakes. The source lookup uses `both(...)` on the target's edges, so it follows edges in either direction and can hand back something the target links to rather than a vertex linking into it. A source is, by definition, on the incoming side, so `in(...)` is the right step. In the link-between-two-vertices query, the chain `bothE(...).as("l").V(anotherNode)` starts a fresh traversal from anotherNode instead of filtering. The selected edges are therefore every edge of that class on this vertex, whatever is on the far end. Replacing that step with `otherV().is(anotherNode.getElement())` keeps only edges whose other end is that vertex. I filter on the element rather than the frame because `is` compares graph elements.

In the set-with-index path, the code fetches the link at `index` but then compares against `getTarget(lClass, nodeClass)` without the index. That probably yields a different target, causing spurious removals or missed updates. It should pass `index` too. `getSubstitutes` and `getSubstitute` take a `target` parameter but pass `this`, so the argument is simply ignored. Passing `target` fixes both.

For tag removal, `get(getClass(), descriptor)` looks up a vertex of this vertex's own class, not a tag. I plan to walk the `TaggedWith` targets instead and remove links to any whose descriptor matches case-insensitively. One edge case: `removed` gets overwritten on each match, so it reflects only the last match. That is acceptable with one tag per descriptor. Another: `getDescriptor()` could be null on a target, which still needs a check.

Tests should cover the following. A source lookup should not return an outgoing neighbour. Links between two vertices should exclude edges to third vertices. Indexed replacement should leave an identical target alone. Substitutes should be scoped to the given target. Untagging should work regardless of the descriptor's case.